The StoryTest test named storiesFromDatesAndTheViewerTaps checks two things at once: grouping media into date-based stories, and tap navigation in the story viewer. Narrow it to check only the date grouping, so that a failure points to that one feature and the name matches what is tested.

Today the test builds an in-memory MediaDatabase and fills it through the dao. It then checks that the album's first story holds 6 media and that the story recycler adapter reports 2 items. After that it launches StoryActivity through Robolectric with that story's mediaList and idles the main looper. It asserts that currentIndex starts at 0 and ivStory is visible, then taps viewRight and viewLeft and checks the index moves to 1 and back to 0. Because the viewer part depends on activity lifecycle and looper timing, a fault there makes a test that claims to cover grouping fail.

I will drop the viewer part entirely and rename the test to storiesFromDates. The album assertions stay as they are. Once the viewer code is gone, the Intent, StoryActivity, View, shadowOf and the tap helper are probably unused here, so those imports, and the helper if nothing else calls it, need a check. Viewer tap navigation then has no coverage in this file.